PdfWriteContinuation, which holds the suspended state of PdfAnnotator.readFile, extends an unclearly named base type ya.c_2 and assigns its annotator field before calling super. That does not compile. The class should build and read clearly, using the standard Kotlin coroutine continuation base, like its sibling continuation classes.

The class keeps a label, a result and the owning PdfAnnotator so that readFile can resume at the saved label. Today it extends ya.c_2, and its constructor also takes a ya.c_2 as the completion. The constructor writes this.annotator before super(completion), and Java rejects any statement before the superclass constructor call. The name ya.c_2 also says nothing about what the type is. The sibling continuations in app.pdf3, such as PdfDocumentContinuation and PdfOpenContinuation, have the same two problems. RenderPageContinuation and ExtractTextContinuation already call super first.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. I will call super(completion) first, then assign annotator. The fields and the overridden body stay as they are. I could keep ya.c_2 and only reorder the constructor, but that leaves the unclear base type in place. Other references to ya.c_2, gb.*, and sa.p_2 probably need the same migration and still need a look. A test should check that readFile still suspends and resumes with the right label and the right annotator.